The generated Dagger factory for the channel track selector is typed with single-letter and suffixed names: the produced value, the incoming provider, the factory interface and the null-check helper. Nobody can tell from reading it what it builds or what it needs. Neighbouring channel factories now speak in terms of the real ExoPlayer track-selection types, the Dagger factory interface and the standard injection provider. This one has to match them so the graph type-checks end to end, with the player factory consuming what this factory produces. Its runtime behaviour must stay as it is.

Today ChannelModule_ProvidesTrackSelectorFactory implements b_2<c>. It holds a javax.a.a_2 of com.google.android.exoplayer2.b.a_2.a_3 and returns c from get, provideInstance and proxyProvidesTrackSelector. The names are unclear, but the shape is the usual provider-method factory. get delegates to provideInstance. provideInstance pulls a fresh value from trackSelectionFactoryProvider on every call and hands it to proxyProvidesTrackSelector. That method calls module.providesTrackSelector and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The need comes from the surrounding files. ChannelModule_ProvidesAdaptiveVideoTrackSelectionFactoryFactory now implements Factory<AdaptiveTrackSelection.Factory>. ChannelModule_ProvidesSimpleExoPlayerFactory takes a javax.inject.Provider<DefaultTrackSelector>. This factory sits between them. If it keeps producing c and consuming a_2.a_3 through javax.a.a_2, the types no longer line up with its neighbours. So it should implement dagger.internal.Factory<DefaultTrackSelector>, take javax.inject.Provider<AdaptiveTrackSelection.Factory>, and use dagger.internal.Preconditions for the null check. The field, the constructor, get, provideInstance, create and proxyProvidesTrackSelector all change signature together. The bodies stay the same except that d.a becomes Preconditions.a.

I could add adapter or wrapper types to bridge old names to new ones. That would leave the graph confusing and buy nothing, because the sibling factories already switched outright. A straight type substitution keeps this class structurally identical to them, which is what a reader expects from generated factories. I keep the helper call as Preconditions.a with the same message, exactly as the sibling files do. I still need to confirm that Preconditions exposes a two-argument method under that name, otherwise this won't compile.

Edge cases are mostly about not changing behaviour. The provider must still be resolved inside provideInstance rather than at construction, so each get yields a new DefaultTrackSelector built from a freshly fetched factory. A null from the module must still fail with the same message. Beyond this class, ChannelModule.providesTrackSelector probably has to accept an AdaptiveTrackSelection.Factory and return a DefaultTrackSelector. That, and the component wiring that calls create, still need a look. The Javadoc's {@link b_2} and its reference to the old parameter type, plus the comments mentioning c, a_2.a_3 and d.a, will read as stale afterwards. They need a look so the doc link still resolves.

A test should use a stub ChannelModule and a counting Provider<AdaptiveTrackSelection.Factory>. It should check three things. get returns exactly what providesTrackSelector returns. The provider is called once per get and not at create. A module returning null makes get throw with the non-null message. The test should also check that the output can be passed to ChannelModule_ProvidesSimpleExoPlayerFactory.create, which confirms the types now line up.